Callers of FastJsonUtil.parseObject cast the result to the class they already pass in. Examples are TeacherClassList and JXTeacherttendanceList in the teacher attendance screen, and ZiXunLiPinItemList elsewhere. These casts are redundant noise that IDEs and lint flag. Clean them up so the parsing code reads clearly, with parsing behaviour unchanged.

In the teacher attendance activity, the class-list response and the 1001216 attendance-statistics response are both parsed with FastJsonUtil.parseObject(data.toString(), X.class), and each result is then cast to X. The same pattern appears in the ZiXun message list for ZiXunLiPinItemList. The casts only compile away cleanly if parseObject is generic over the Class it receives, returning T for a Class<T>. That is probably the case, or it is being made so alongside this cleanup. I still need to check its signature before dropping the casts. If it returns Object, removing them breaks compilation.

Once parseObject is generic, the casts add nothing. Null handling stays the same, because the existing null checks on attendanceList and this.response remain. I'll sweep the other call sites of parseObject for the same redundant cast. No new behaviour needs a test. A successful build and the existing screens parsing their responses as before are enough.